The general on/off switch on the ZalveMex home screen can stay disabled after a user toggles it, leaving them unable to switch the lights again. The switch should become usable again once the request finishes, whether it succeeds or fails.

Somewhere in the toggle flow, probably in the generalSwitchListener or the code it calls, the general switch gets disabled to stop repeated taps while a request is in flight. Nothing re-enables it on either exit path. The success path ends in the method that recomputes the checked state from the alert and device lights and reattaches generalSwitchListener. Errors arrive through the viewModel.errors observer, which builds a no‑internet message and branches on it.first. Either way the switch can stay greyed out for good.

I'll set binding.generalSwitch.isEnabled = true in both places: after the listener is reattached on success, and first thing inside the errors observer, so every error branch is covered. A single re-enable in a shared callback would be neater, but these two spots are where the two outcomes actually land. I should still check where the switch is disabled so the enable and disable calls pair up. Tests should cover two cases: the switch is enabled after a successful response, and enabled after each error type.